The RN config manager test checks how activity URLs are resolved by id, but nothing checks the Gumiho engine's entry info call. That call fetches a scene's rule list and should send the engine's bundle versions with it. Without a test, a regression in the scene's rule list contents or in the bundle versions sent would go unnoticed. I want the existing test to cover both.

The test method already runs several `fetchActivityUrlById` lookups through `text(...)`, which completes a future from a listener. It also has a `last(path)` helper that returns the most recent recorded request to a path and lets me read its params. `IGumihoService.fetchEntryInfo(activity, scene, id, listener)` reports through an `IRuleListListener` with `onSuccess(String)` and `onFailed(int, String)`. No assertion exercises that path yet. I'm extending this method instead of writing a new one, because the mocked backend and the `activity` are set up here and the activity ids "2001" and "2002" already belong to this fixture. I still need to check that the fixture's "shop" scene really carries both.

I'll call `fetchEntryInfo` for scene "shop" with 7 and wrap the listener inline. On success it completes with the data. On failure it completes with "failed " plus the code, so a failure turns into a clear assertion message rather than a hang. I assert the result contains both `"activity_id":"2001"` and `"activity_id":"2002"` and pass the string as the message for readability. I don't compare the whole JSON, because that would be brittle against field order.

Then I check the outgoing request to `/gumiho/api/v2/rule/list`. Its `all_bundle_version` param should equal exactly `{"lucky_wheel":"2.1.0"}`, which pins the bundle version that gets reported. This needs `IRuleListListener` imported. I should also confirm the fixture registers lucky_wheel at 2.1.0 as the only bundle.